Comments in the friends-circle feed lose their nicknames. Comments loaded from the server come back without the commenter's or reply target's nickname, so the comment list and the nickname sent with a comment request are empty for them. Only comments typed on this device carry nicknames. Every comment, whether loaded or local, should have its nicknames filled in the same way.

Today the comment adapter takes the commenter's nickname from `CommentDynamic.nickName` and the reply target's from `byNickName`. The request built further down also sends `comment.nickName` as its nickname. On the bean, though, Gson fills `memberNickname` from `member_nickname` and `byNickname` from `by_nickname`. `nickName` and `byNickName` have no serialized name and are documented as set locally. So for every comment parsed from the feed they stay null. The only comments that look correct are the ones `ReplySendListener` builds by hand, because it writes into those local fields.

The fix is to read the serialized fields everywhere: `memberNickname` and `byNickname` in `getView`, and `memberNickname` in the request. `ReplySendListener` has to write `memberNickname` and `byNickname` as well, so a reply added on the device still shows its names. I'm not copying the server values into the local fields after parsing, because that would leave two sources that can disagree. The old fields stay on the bean, and other readers of `nickName` or `byNickName` still need a look. The `ProfileManager` import moves to the `search` package to match where that class now lives.

A test should parse a comment JSON with `member_nickname` and `by_nickname` and check that the adapter shows both. It should also add a reply locally and check it the same way, and check that the request carries the member nickname.